The tag-item detail screen used in outfit upload no longer builds against the current APIs it depends on. Its binding setup, its analytics calls, its manual-tag check and its tutorial-state checks are all written for member shapes that have since changed. The screen should compile again and keep behaving as it does now. That means the same tab switching, the same close handling, the same tutorial show and hide timing, and the same interaction events with the same source and action values. Other screens are being brought into line with the same changes.

Today the fragment relies on Kotlin property syntax for the binding and the tutorial flag. It assigns `binding.viewModel = viewModel` on the layout binding and reads `viewModel.myCloseTutorialState` as a property in two places. It calls `isSolmeRix()` as a function on the tag item data. It also builds every `UserInteraction` with a named `actionType` argument: for the search tab, the manual tab, the close button and closing the tutorial. None of these line up with what the surrounding types now expose, so the file fails to compile even though its logic is fine.

The analytics model is the clearest case. `UserInteraction` takes its action under the name `actionOn`, and other callers already pass `actionOn`. So the named argument has to be renamed at all four call sites. The constants `UBT_SEARCH_BUTTON`, `UBT_BUTTON_CLOSE`, `UBT_MANUAL_BUTTON` and `UBT_BT_CLOSE_TUTORIAL` and the source "OutfitUpload-SelectItem" stay exactly as they are, so the logged events do not change.

For the binding, Kotlin only turns a Java setter into an assignable property when a matching getter exists. The binding class probably declares only an abstract `setViewModel`, so the assignment does not resolve. I could add a `getViewModel` to the binding class, as is being done for a few other bindings. Calling `binding.setViewModel(viewModel)` directly is smaller, though, and it doesn't depend on how that class is generated. It also matches how other screens are being brought to set their view models. I keep the lifecycle owner assignment as it is, because that one still resolves.

On the view model, the tutorial flag is reached through a function rather than a property, so I call `getMyCloseTutorialState()` in `handleTutorialState` and in the tabs-container setup. The tag data's `isSolmeRix` is probably a Kotlin boolean property now, so I drop the parentheses. I keep the safe call and the `== true` comparison, so a null `tagOutfitItemData` still falls through to the search tab along with any non-manual tag. I don't change the conditions around these checks. Re-selecting the current tab still returns early. The profile entry still shows the tutorial with a zero duration when the flag is set and otherwise hides it over 350 ms. The close handler still catches the `IllegalStateException` from `navigateUp` when no NavController hosts the fragment.

Some things stay outside this file. Other screens need the same kind of fixes, for example explicit setters on their bindings and getter calls on model properties, and those are handled separately. I still need to check that `getMyCloseTutorialState` really returns a non-null boolean, because an `if` needs one, and that `isSolmeRix` is nullable-safe on the data type.

A test should pin down that each interaction logs with source "OutfitUpload-SelectItem" and the expected `actionOn` constant. It should cover the search tab, the manual tab, close, and tapping the tabs container to dismiss the tutorial. It should also confirm that tag data flagged as manual opens the manual tab at index 1, and that null or non-manual data opens the search tab. Finally, the tutorial layout's visibility should follow the view model's close-tutorial state when the screen is entered from the profile.